The view model factory lambda, along with several sibling lambda classes in the navigation and UI layers, spells out Kotlin runtime types by their full package path at every use: the Lambda base class, the Function1 interface, and each Intrinsics null check inside every branch of the switch. This makes the factory noisy and harder to scan. The seven-way mapping from kind to view model gets lost in repeated package prefixes. I want these classes to read cleanly, with the types named plainly, while every kind keeps producing exactly the same view model as it does today.

Right now ViewModelFactoryLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both fully qualified. Its invoke method first casts its argument to o1.b_2. It then switches on kind and, in every branch, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the "$this$viewModel" label before constructing a view model from the shared repository. Kinds 0 and 1 give CatalogViewModel, 2 gives AccountViewModel, 3 ContentViewModel, 4 ProfileViewModel, 5 SettingsViewModel, and the default gives viewmodel.PlayerViewModel. The only problem is readability. The same long prefix appears on every line, and even the @Override comment names the full interface path.

The fix is to import Function1, Intrinsics and Lambda from kotlin.jvm and use their simple names everywhere, including the override comment. I considered collapsing the duplicated null check into one call ahead of the switch, since every branch performs it identically. That changes the structure rather than just the naming, so I keep the per-branch calls as they are. The cast also stays before the switch, as the existing comment describes. I leave o1.b_2 and viewmodel.PlayerViewModel qualified. They are not part of the Kotlin runtime cleanup, and whether PlayerViewModel could be imported without a name clash probably needs a check against the app.viewmodel imports already in the file. The class comment mentions a PlaybackViewModel for kinds 6 and up while the code builds PlayerViewModel. That mismatch is worth a look, but it is not mine to change here.

This is one of a family. M3uChannelHandler, NavGraphLambda and HomeScreenComposable get the same treatment, importing NavHostController, Unit, NavOptionsBuilder, PopUpToBuilder, MutableState, CoroutineScope, Function4 and similar types instead of qualifying them inline. I need to make sure no file picks up an import that collides with an existing simple name. I also need to make sure every moved reference resolves to the same class.

No behaviour should move. A test should pin down that each kind from 0 through 5, and a value of 6 or above, returns a fresh instance of the expected view model class. It should check that two calls return distinct objects built on the same repository. It should also check that an argument that is not an o1.b_2 still fails with a class cast for every kind.